After the success dialog closes, the app should take the user to the rewards details screen, the same screen the profile's rewards entry now opens. The dialog callback should also keep working with the current dialog delegate and the current MainActivity navigation.

Right now SuccessDialogCallback implements MessageDialogCallback. Its onDismiss casts the callback fragment's activity to MainActivity and calls showFragment(new RewardsFragment()). It then makes successView visible if that view exists. Other places are moving to the newer types. The profile rewards click and the tutorial close now go through MainActivity.addFragment, and profile rewards opens RewardsDetailsFragment from app. If this callback keeps the old destination and the old navigation call, it sends the user to a different screen than the profile path does.

I'll switch the interface to PopupDelegate and call addFragment(new RewardsDetailsFragment()), importing it from app. The successView null check stays as it is. The cast still requires a MainActivity host, as the class comment says. I also need to fix the comment so it names RewardsDetailsFragment. I probably need to check that whatever shows this dialog now expects a PopupDelegate. A test should confirm that dismissing the dialog adds a RewardsDetailsFragment and makes successView visible when it exists.